TextEffect has a method named joinStyle that builds and returns the Paint used to render text: typeface, anti-aliasing and related settings. The name does not say what it does and reads like a stroke-join setting. Callers in TextEffect and the bubble shape, and comments that cite it, become confusing. The method should have a name that says it creates the text paint, and every reference should follow.

TextBubbleShape calls textEffect.joinStyle() to get a Paint. It hands that Paint to TextFitUtils.fitMultilineTextSize to size the text for the bubble body. Inside TextEffect, the path-building code also stores the result in a local named joinStyle. From that Paint it sets the text size, measures the "ABCDEF" sample for line spacing, and builds each line's path. The method's own doc comment describes making a Paint and swallowing failures, so its name is the only misleading part. I'll rename it to createTextPaint and rename the local to textPaint, so no variable shadows or echoes the old name. Behaviour stays the same; this is purely a naming fix.

The rename has to reach every caller. In this file that means the fit-size call. It also means the isCloudStyle doc comment, which says style indices "follow the order of joinStyle". That really refers to the category order, so I'll point it at getCategories, not at the new paint method. In TextEffect, the Comic-font comment refers to the index that joinStyle maps to the default family; it needs the new name too. Other subclasses or callers may still use joinStyle and need a look. No new test is needed beyond the build compiling, and the existing text-fit and rendering output staying the same.